The navigation drawer's place list puts every stored place under "my places", including places that were imported from someone else. The "shared with me" header is always followed by nothing. Imported places should be listed under "shared with me", and only the user's own places should appear above the create-new entry.

Separately, opening the drawer's place menu shows the places screen, and its options menu gets added to the toolbar next to the current screen's menu. This produces a second search action. The toolbar should show only the menu of the screen being viewed.

Today refreshPlacesAdapter adds a "my places" section and then one PlaceItemEntry for every place returned by mDBManager.getAllPlacesList(). After that it adds the create-new entry and the "shared with me" section, and nothing follows that section. A place the user imported therefore looks exactly like one they created. The places carry a passphrase, and imported ones appear to be marked with the literal value "imported". That value is what I can use to split them.

I keep the single getAllPlacesList call and walk the list twice. The first pass adds the entries whose passphrase is not "imported", before the create-new entry. The second pass adds the ones that are "imported", after the shared header. This keeps the row order the adapter and the click listener expect: header, own places, create-new, shared header, imported places. I am not adding a separate DB query for imported places, because the list is already in hand. The doc comment needs to say "own places", and the worked example becomes 2 own places giving 5 rows, with any imported places after that. One edge case is that getPassphrase() might return null for some place. Calling .equals on it would then throw. I should check whether the DB always sets a passphrase, and I could flip the comparison to "imported".equals(...) to be safe. The click listener's position handling probably also needs a look, so that taps on rows under the shared header map to the right place.

For the menu, openDynamicMenu replaces container_big with a new ManagePlacesFragment each time. That fragment contributes its own options menu, which is where the duplicate search comes from. I create the instance first, call setMenuVisibility(false) on it, and then commit the replace. I prefer this to removing setHasOptionsMenu inside ManagePlacesFragment, because the same fragment may be shown elsewhere as a real screen that does want its menu.

Tests should check three things. With two own places and one imported place, the list has six rows and the imported one sits after the shared header. With no imported places, the shared header is the last row. After openDynamicMenu, the toolbar holds a single search action.